A swipe across a portrait video in the detail page does nothing today. The gesture layout notices that the finger moved past the touch slop and throws the touch away, so the page never learns of it. A swipe should bring up the video's dislike button and put its back button out of view. Separately, the page is never told when a run of double or continuous taps has finished, so it cannot tidy up after one.

In ACTION_UP the layout compares the lift point with downX/downY against the scaled touch slop. If either axis moved further than that, it returns true without telling anyone, and anything within the slop goes to onTap. In onTap a first tap posts pendingSingleTap with doubleClickDelay and fires onSingleTap only if tapCount is still 1. A second tap fires onDoubleTap and later ones fire onContinuousTap. Nothing is scheduled after those, so the listener never hears that the run is over.

To fix the swipe, the slop branch calls listener.onSwipe() before it consumes the event, guarded for a null listener like every other callback. For the run ending, the runnable is posted after every tap instead of only the first. When it runs, tapCount == 1 still means a single tap; otherwise it calls a new onGestureEnd. I think onTap already cancels any earlier pending runnable, so the delay restarts with each quick tap and onGestureEnd should fire once, after the last tap, but I need to check that. I also need to check that tapCount is only reset by a later tap and not before the runnable reads it. The class comment should describe both new behaviours.

GestureListener gains onSwipe and onGestureEnd, so every implementation needs them. The portrait detail one has to show the dislike wrapper and hide the back button on a swipe. A test should dispatch down, move and up across the video wrapper's parent, beyond the slop. It should then assert that the dislike wrapper is shown and the back button is not.